Several activities carry numbered field names that mean nothing. In the diary detail screen these are topBar6 and TAG4, and the group info, add-diary and group list screens have the same kind of names. Anyone reading one of these classes has to wonder whether some other topBar or TAG exists that the number tells apart. It doesn't. The analytics page-start and page-end calls also log under that odd tag field. The fields should carry plain descriptive names that match the rest of the codebase, and behaviour should stay exactly the same, so that the screens are easier to read and maintain.

In the diary detail activity the title bar reference is stored in a field called topBar6, and the log and analytics tag is a final string field called TAG4 with the value "DiaryDetailActivity". Each is the only field of its kind in the class. There is one TopBar and one tag, so the trailing digits tell nothing apart. They only make a reader go looking for a topBar1 or a TAG1 that isn't there. Sibling activities have the same pattern: topBar2, topBar3 and topBar4, TAG2, loadingDialog2, messageHandler2, and a method called quitGroup2. The numbering looks like it was added to keep names apart across classes, which Java never needed, since fields are scoped to their class.

What I want is a pure rename, topBar6 to topBar and TAG4 to TAG, with no change in behaviour. The value of the tag string stays "DiaryDetailActivity", so the Log.d output and the names sent to MobclickAgent.onPageStart and onPageEnd are the same as before. That matters for analytics continuity. If I changed the string, page statistics would split across two names. I am changing only the Java identifier, not the string.

The other option the code suggests is deriving the tag from DiaryDetailActivity.class.getSimpleName(), as the group info activity already does. That would yield the same text here, but it ties the tag to the class name, so any later rename of the class would quietly change the analytics page name. For a tidy-up whose point is "no behaviour change", I'd rather keep the literal as it is. The group info screen keeps its getSimpleName form, and the group list screen keeps its separate pageName field. I'm not unifying styles in this pass.

There are a couple of edge cases to check before renaming. First, neither new name may shadow or clash with anything. A base class could declare its own TAG or topBar field. A private field of the same name in the subclass would just hide it, but I should still confirm that BaseActivity has no protected topBar that other code expects this class to write to. Local variables are the other risk. If a method in this class already has a local named topBar or TAG, it would shadow the field inside that method. I need to look through the class body before settling on the names. Second, references go well beyond onCreate. The tag appears in the diary-loading callback, in the authority-click handler, in onPause and onResume, and in addContentPart. Every use has to move over together, or the class won't compile. That at least gives a safe failure mode.

The same clean-up goes across the other activities in one pass so the naming ends up consistent. The group info activity gets topBar3 and TAG2 renamed, plus quitGroup2 renamed to quitGroup, and its call site in the click handler updated to match. Its comment that mentions TAG2 gets reworded too. The add-diary activity gets topBar2, loadingDialog2 and messageHandler2 renamed. The group list activity gets topBar4 renamed. For quitGroup I have to check that no other quitGroup method with the same signature already exists in that class. I'll also grep the project for any remaining references to the old names, including in other files I haven't opened yet.

There's no logic to unit-test here. The meaningful checks are that the project compiles and that behaviour stays the same. The owner still sees the publish button and authority row, and the share button is visible. The voice player placement around "##0" markers is unchanged. Analytics start and end events still report "DiaryDetailActivity". A quick manual run of each touched screen should confirm that nothing regressed.